Several functions across the app name an explicit parameter `it`. In Kotlin, `it` is the implicit name for a lambda's single parameter, so a declared parameter called `it` is confusing. Readers take it for a lambda argument, it hides what the value actually is, and it invites shadowing mistakes when a lambda is written inside the function body. Examples include the calendar event detail screen's `changeButtonStatus` and `eventDataInfo`, the member-selection search callback, and the meeting room's user update and remove helpers. These parameters should carry descriptive names. Behaviour must stay exactly the same.

In the calendar event detail activity, `changeButtonStatus` takes a nullable `ChatCalendarEventInfo` named `it` and checks whether `it.organizer` is non-null with `self == true` before adjusting `tv_join` and `cl_action`. `eventDataInfo` also takes a `ChatCalendarEventInfo` named `it`. It reads `color`, `summary`, `reminders`, `location`, `attendees` and `description` from it to fill the views, and it hands the value to `showCalendarEventTime`. Nothing is broken at runtime. The trouble is readability. Any `let`, `also` or listener lambda added inside these bodies would shadow the outer `it` without a word, and a reader could not tell which value is meant.

The fix is a rename only. I'll call the parameter `eventInfo` in both functions, because that matches the type and reads naturally at each use site. I considered the other way out of shadowing, which is wrapping the bodies in `with(it)` or `it.run { }`, but that makes the property reads even more implicit, and it ends up next to view references like `tv_title` from synthetic imports, so I'm not doing it. I'll keep the existing `!!` on `organizer`, `overrides`, `location` and `description` as they are. Changing null handling is out of scope here, and the smart-cast situation doesn't change with a new name.

The same pattern appears elsewhere. `SelectMemberContract`'s `onInputSearchKey` becomes `key`, and its override in `SelectMemberPresenter` must be renamed to match. That isn't strictly required in Kotlin, but mismatched names in overrides draw a warning and break named-argument calls. The `updateUser` and `removeUser` overloads in `TrtcViewRoomActivity` become `member`, `members`, `userId` and `userIds`. Any callers that use named arguments still need a search, though probably there are none. Each of these functions has a lambda-free body, so the rename adds no risk of capturing a different value. A test only needs to confirm unchanged behaviour. For example, `eventDataInfo` should still show "No Title" for an empty summary and hide the location row for an empty location, and `changeButtonStatus` should still disable join for an organizer who is self.